Tapping a frame in the frame-picking screen should open the save screen with that frame. The screen behind that tap is now a folder-based fragment, not the old frame fragment. The click listener must still open the save screen from it.

In the case 1 branch, DisplayClickListener casts the object in extra to FrameFragment from the fragments package. It then takes its host activity and builds an intent for SaveActivity. The screen that hands itself in as extra is probably now FolderFragment in app.fragments. The old cast no longer matches the real object, and it would probably throw a ClassCastException when the tap reaches this branch. So I change the import and the cast to FolderFragment. The rest of the branch stays as it is, since it only needs the Fragment and getActivity().

I could drop the cast and cast straight to Fragment, because that is all the branch uses. Naming the concrete type keeps it clear which screen feeds this case. I still need to check that every caller that passes type 1 now passes a FolderFragment, and that FrameFragment has no other users. A test should pin down that a tap with a FolderFragment as extra starts SaveActivity from its activity without a crash.